The tab test for the main activity builds MainActivity directly. It never checks that this is the screen a launcher actually opens. If the manifest's launcher entry pointed somewhere else, the test would still pass. The test should start the app the way a launcher does and confirm that the launch lands on MainActivity. The tab test also carries its own helper for finding the visible screen. That helper should be the project's shared test helper for this, so other screen tests use the same definition.

Right now tabsShowTheFourScreensEndlessly calls Robolectric.setupActivity(MainActivity.class). It then uses a package-private static shown helper that idles the main looper and returns the first fragment whose menu is visible. That proves the tabs and pager work once MainActivity exists, but not that the app opens on it. I want to ask the package manager for getLaunchIntentForPackage("com.elletor.cjprojects") and assert that the intent's component class name equals MainActivity.class.getName(). Then I build the activity from that same intent with Robolectric.buildActivity(...).setup(). That ties the test to the manifest's launcher declaration. If there were no launcher entry, launch would be null and the test would fail with an NPE rather than a clean assertion. That is probably acceptable, though an explicit null check would read better.

The local shown helper duplicates the shared Screens.shown, so I import that statically and delete the copy. The shared version also requires fragment.getId() == R.id.view_pager. That is stricter: a fragment hosted elsewhere with a visible menu no longer counts. Removing the copy makes the Fragment, Looper and shadowOf imports unused, and RuntimeEnvironment and Intent come in. The rest of the tab assertions should stay as they are. The test should pin down both the launcher-resolves-to-MainActivity fact and the existing endless-tab behaviour.